On the order confirmation screen opened from "buy again", the screen depends on the original confirmation request, and that request does not exist on this path. Loading the selectable SKUs and tapping the warehouse row use it. This probably crashes or fails. The buy-again flow should load SKUs and pick a warehouse just like the popup flow.

The SKU-parameter request currently fills data.sellItemId and data.way from mData, the ConfirmOrderRequest passed in from the buy popup. The warehouse row's click handler passes mData.categoryId to GetWareHouseActivity.start. When the screen starts from an order number for "buy again", there is no request object, so mData is probably null and both spots dereference it. The confirm response already carries everything needed. baseOrderInfo has way and categoryId, and its productInfos list has the sellItemId. paymentWay and packageId already come from there.

For the warehouse picker I read categoryId from response.data.baseOrderInfo in every case, because the listener is built inside the response handler and the response is authoritative for both paths. This assumes the server returns the same category as the request. For sellItemId and way I keep mData when it exists and fall back to the response only when mData is null. That keeps the popup path unchanged. Taking productInfos.get(0) assumes the order has at least one product, all from one series. A test should open the screen with an order number, change SKUs, open the warehouse picker, and check that the category passed along is correct.